In the cross-screen K-chart activity, the method that hands the selected stock index back to the caller and leaves the screen is named as though it sets up the status bar. That name misleads anyone reading the back-key and double-tap paths. It should be renamed to describe what it actually does.

In KChartsCrossActivity, setupStatusBar builds an Intent and puts the selected index in as a string extra, so the caller can show the stock the user navigated to. It is the exit path from this landscape screen, probably followed by finishing the activity. Several places call it. onKeyDown calls it on the first back press but not on auto-repeat. RefreshDelayRunnable calls it, and that runnable runs 200 ms after a click. KChartsView_CrossScreen calls it on a second tap within 500 ms that is not offset from the first. CrossTouchListener and ChartTouchListener call it on their double-tap paths. None of this touches a status bar, so the name hides the intent.

I'll rename the method rather than add a correctly named wrapper, because a wrapper would leave the misleading name reachable. The rename has to reach every caller, plus the doc comments in RefreshDelayClickListener, CrossTouchListener and ChartTouchListener that mention it by name. This is a rename only, so behaviour stays the same. A test should check that a back press still returns the index extra to the caller.